The device-info handler in our DetailedDevice plugin, along with some neighbouring networking code, uses local variable names that say nothing about what they hold. The JSON object sent back for "getDeviceInfo" is just called r1, which is easy to confuse with the result variable r next to it. The code is harder to read and review than it should be. I want these locals to have descriptive names so the code reads clearly. The JSON keys and values returned to JavaScript, and every other observable behaviour, must stay exactly the same.

When execute receives "getDeviceInfo", it builds a JSONObject named r1. It fills it with uuid, version, platform, name, phonegap, userMemory, totalMemory, platformString, nativeAppVersion and several server and Pidgets settings read from Resources. Then it wraps it in a PluginResult assigned to r. The names r and r1 sit side by side, and r1 reads like a second result object rather than the payload. That is the whole problem: the logic works, but the name hides what the object is.

I'll rename r1 to deviceInfo everywhere it appears in that branch, including the final PluginResult constructor call. I'm keeping this a pure rename. Every put call keeps the same key and the same value expression, and the key order stays the same, so the JSON the JavaScript side receives is identical. I considered renaming r too, or pulling the object construction into a helper method. Either would reach past the readability fix into structural change, so I'm leaving r, result and the branch layout alone. The try/catch around getPackageInfo, with its "NA" fallback and Log.e call, also stays untouched.

The same clean-up applies in GearboxAPI. There the HttpEntity is named httpResponse, which is confusing next to serverResponse, so it becomes entity. The StringBuilder named getString, which can be misread as a getter, becomes url. Because that local then shadows the url field, the builder has to be seeded from this.url explicitly. Otherwise it would refer to itself and fail to compile. Every later use in that method, the entryId append, the query-string append and the final toString, has to switch to the new name. Other files in this pass probably need the same care wherever a rename creates a shadow.

Nothing about behaviour should change, so the test is a regression check. A getDeviceInfo call should return a JSON object with the same keys and values as before. Building a URL with and without entryId and params should give the same string, starting from the field's base url. A clean compile is the first gate, since a missed reference to the old names would fail there.